The @fetcher directive already accepts an `extract` data path, but the fetcher ignores it. Whatever the bean or class method returns goes straight to the field. A method that returns a wrapper, such as a page map with `total` and `items`, or a bean whose field should map to a scalar, cannot be narrowed down to the part the schema field wants. The `extract` path (JsonPath, e.g. `$.items`) should be applied to the method's return value, whether that value is a Map, a List or a plain bean. When no path is given, the value should pass through unchanged.

Today the branch that builds the fetch result handles two fetch types, JAVA_EXECUTOR_BEAN and JAVA_STANDARD_CLASS. For the first it returns the result of GraphqlInvoker.invokeWithSpringContext, and for the second the result of invokeWithClassName. Both return the raw value as-is, and `directiveArgument.getExtract()` is never consulted. Any other type falls back to the default data fetcher, and that path should stay untouched.

I'll wrap both invoke results in a small private helper that takes the result and the extract string. If the path is blank or the result is null, it returns the result unchanged, which keeps existing schemas working. Otherwise it reads the path with the project's JsonPath parse context, JSONUtils.PARSE_CONTEXT. That context probably handles Maps and Lists directly but may not walk arbitrary POJOs, so I'll pass Maps and Lists through as they are and convert anything else with Hutool's BeanUtil.beanToMap first. I'd rather not round-trip through JSON serialization, because that would change value types such as Long to Integer and break equality in tests. I also won't add a separate extract step in each invoker, since both paths share the same need.

The example service gains a `page` method returning a map with `total` and `items`, and an `owner` method returning an Authority bean. The test should confirm two things: `page { id }` resolves to the items list through a path like `$.items`, and `owner` resolves to the bean's name, "admin". The schema in the example context also needs those fields and their extract paths, which I still need to check. The existing bean and class fetcher test should keep passing, to show that an empty path changes nothing.